The Tola count screen crashes when a server response comes back without a message. In three of its data-loading callbacks, the failure and "not successful" branches show a long toast with the response body's message and force that value to be non-null. If the body or its message is missing, which servers sometimes do for error or empty results, the activity throws a null-pointer exception instead of falling back to the no-data state. The screen should survive such responses: show the message when there is one, and always carry on to the usual no-data handling.

Three callbacks in TolaCountActivity share the same nested branching over a response. The inner checks can fail in three ways: a successful call whose payload is unusable, a call marked unsuccessful with no alerts, and an outer branch where the status check itself does not pass. Each of these ends by calling Toast.showLongToast with the body's message and then calling handleNoDataResponse. In most of them the message is read as response.body()?.message!!. In the outermost branch it is response.body()!!.message!!. Either way, a null body or a null message throws before handleNoDataResponse is reached, so the crash also skips the cleanup that should put the screen into its empty state.

I want the message to be optional. I'll write response.body()?.message?.let { Toast.showLongToast(mActivity, it) }, which shows the toast only when there is text and skips it otherwise. Control then falls through to handleNoDataResponse exactly as it does now. I considered passing a generic fallback string with the elvis operator, but that needs a string resource I'd have to add and wording to agree on. Silently skipping the toast is the smallest change that removes the crash. The alerts branch already goes through utils.handleErrorResponse when alerts exist, so users still get feedback in that case. I'm leaving the other !! uses on alerts alone, because the surrounding null and isNotEmpty checks guard them.

The fix has to be applied to all three copies, since they are duplicates. I'll change every occurrence in each block so none of the copies keeps a crashing path. Collapsing the three copies into one shared handler would be nicer, but it is a larger refactor than this fix needs. It's worth checking later whether other activities repeat the same pattern.

A test should send a response with a null message, and separately one with a null body, down each of the three branches in each callback. It should confirm that no exception is thrown, that handleNoDataResponse still runs, and that no toast appears. A companion case with a non-null message should confirm the toast still shows that text.